Service lookups in the My Shows list model are split across several helper classes. Global settings and the parental controls settings model come from one place here, while other models get them from a different one. The streaming device type comes from yet another helper, and the list items are typed against an older item interface. Each model should get shared services and device helpers from the same entry points the rest of the UI models use, and My Shows items should use the current item type. Behaviour must not change: the parental-control listener is registered and unregistered under the same conditions as before.

Right now `MyShowsListModelImpl` reads the global settings model and creates the parental controls settings model through `AppPreferences`, in two places. One is where it resets the selection and adds itself as a response listener. The other is `onDestroy`, where it removes that listener. `InfoModelImpl` does the same work through `ModelServices`, and the sideloading content view model uses `AppPreferences`. The streaming device type for the `onCreateMinder` request comes from `DaktKeys.getStreamingDeviceTypeForUi()`. The list item accessors cast to `MyShowsItemModel`. This spread is the problem: one concept has three access paths, so callers can drift apart.

I'll move every caller to `AppServices` for both the settings model and the parental controls model, and to `DeviceUtils` for the streaming device type. The streaming session model gets the same treatment, including its query header and session device type lookups. I'm not adding an adapter that lets the old names forward to the new ones. Keeping both paths alive is exactly the inconsistency I want gone. `MyShowsListModel.getMyShowsListItem` and the implementation both switch their return type to `MyShowItem`. `createCollectionContentViewModel` also casts item 0 to `MyShowItem` before calling `createCollectionContentViewModel()` on it.

The delicate part is the listener pairing. The comments in both `MyShowsListModelImpl` and `InfoModelImpl` say the add and remove checks must stay matched. I'll change both sides in the same step so the condition stays identical: `shouldShowDeviceLevelParentalControlSettings()` on the global settings model. I still need to check that `AppServices.createParentalControlsSettingsModel()` hands back the same shared model that the old accessor did. If each call builds a fresh instance, the removal in `onDestroy` would miss the listener added at start.

The casts to `MyShowItem` need a look too. Anything `getItem` returns must implement that type, or the cast will throw. The null media type path is not changing: it is only logged, and the request is still built with null. Other implementers or callers of `MyShowsListModel` probably need updating to the new return type.

Tests should pin down four things. When the device-level parental control setting is on, the model registers as a listener on start and unregisters on destroy. When the setting is off, neither happens. `getMyShowsListItem` returns a `MyShowItem`. The media type passed into the request matches what `DeviceUtils` reports.